The test helper that taps an item in the most recently opened popup reaches the popup through the static `ShadowApplication.getInstance()`. Robolectric deprecates that lookup. The tests should find the latest popup through the supported API for the current application, so they keep working as Robolectric moves on.

The static `pick(int id)` helper in `ToDoTasksActivityTest` gets the latest `PopupWindow` from `ShadowApplication.getInstance()`. It then clicks the view with the given id in its content view and idles the main looper. `ShadowApplication.getInstance()` is the deprecated static accessor. The test already imports `RuntimeEnvironment` and uses `shadowOf` for the looper, so the cleaner route is to get the application from `RuntimeEnvironment.getApplication()` and take its shadow with `shadowOf`. That shadow should expose the same `getLatestPopupWindow()`. Once that is done, the `ShadowApplication` import is unused and can go.

The behaviour of `pick` should stay exactly the same. It still takes the last popup, performs the click and idles the looper, so callers need no change. A test should confirm that picking an item still finds a non-null popup and triggers its action. The other history test gets a clickability assertion at the same time, but that is separate from this helper.